The events list screen and the routes list screen show the same list furniture: a title row with a filter button, a Community / Mine toggle, an error line, a spinner or empty-list message, a page navigator and the Sort & filter sheet. Each screen builds all of this separately, wiring about a dozen actions by hand, so the two already drift and any fix has to be made twice. The events screen should draw that shared part from one common place, and its behaviour should stay as it is today: the same texts, the same empty messages for each feed, the same paging and filter sheet.

Right now EventsScreen builds the whole list frame itself. It opens a row with the "Pub golf events" title weighted to take the free width, then a FilterIconButton, then its own join-with-code and my-events buttons. Below that come a 12 spacer, the ItemList toggle over FEED_OPTIONS, another 12 spacer, the error text with an 8 spacer when getErrorMessage is non-null, and, when the list is empty, either a 32 circular progress indicator while loading or an empty message that depends on the feed. After the cards it adds a PageNavigator and, when getShowFilters is true, a SortFilterSheet. Every callback is a separate EventsAction code: OPEN_FILTERS, SELECT_SCOPE, PREVIOUS_PAGE, NEXT_PAGE, SELECT_SORT, SORT_LABEL, SELECT_UNIT, LIMIT_BY_DISTANCE, RADIUS, RADIUS_SET and APPLY_FILTERS. RoutesScreen repeats almost all of this with RoutesAction.

The duplication exists because each screen talks to its own view model through its own action class, even though the state both screens read is the same: loading, error, list scope, current page and page count, sort order, unit, distance filter, radius, locating. So I am moving that shared state behind one list-filter view model type and one shared action, and building the shared pieces once. Routes and events both call the same helpers.

I am deliberately not turning the whole screen into a single composable with slots. The header buttons differ: events has join and my-events, while routes has a spacer and a framed create button. The cards differ too. So the header helper only opens the row and places the title and filter button, and the caller adds its own buttons and closes the row with endGroup(true). The status helper takes the empty flag and the empty text from the caller, so the events screen keeps its two messages: "You have no events yet. Create one from a route or join one with a code." for MINE and "No events found" otherwise. The page navigator and the filter sheet helpers need only the view model, plus the sort entries for the sheet. FEED_OPTIONS is built by a small shared factory with the Community and Mine labels.

There are some details to watch. The status helper reads the scope, loading and error from the view model instead of taking them from the screen's locals. These are the same state values, so the local loading and error variables in the screen can go. The replace-group keys inside the shared helper will differ from the ones the events screen uses now. That changes only group identity, not what is drawn. The events screen holds its typography as TypeScale, while the helpers take AppTypography, so I still need to check that the value passes as is. The unit local stays, because the cards probably still use it.

Other things have to change with this. The events view model has to be a ListFilterViewModel and expose everything the helpers read and the shared action calls, which probably means changing its declaration and getters. EventsAction can lose the codes the shared action now covers but must keep OPEN_JOIN and whatever the cards and dialogs still use. RoutesScreen and RouteDetailScreen move to NodeLayouts.column and row at the same time.

A test should confirm that the events screen still renders the same way. The error line shows above the list. An empty list shows the spinner while loading and the message for the current feed when not loading. The toggle changes the feed. Previous and next change the page. The filter button opens the sheet, and applying it closes the sheet and reloads. The routes screen should pass the same checks.